When the activity is recreated, for example after a rotation or after the process is restored, the 最近 and 已参加 fragments pile up in the container. The system restores the old ones and onCreate adds fresh copies on top. Each tab should exist exactly once and keep its state.

Right now onCreate always constructs a new HuoDongZuijinFragment and a new HuoDongYiCanjiaFragment and adds both to R.id.frag_huodong. On recreation the FragmentManager has already restored the earlier instances into that container, so we end up with duplicates. The fields then point at the new copies. The show/hide logic only works on those copies, which probably leaves the restored ones visible underneath, and the tab state the comment promises to keep is lost.

I'll give each fragment a tag ("zuijin" and "yicanjia") when it is added. Before adding, I'll look it up with findFragmentByTag, and only create and add it if the lookup returns null. That also keeps the fields pointing at the live instances. I could check savedInstanceState == null instead, but looking up each fragment by tag copes with one being present and the other missing. The opening-tab transaction that follows still needs a look, because on restore it may override whichever tab the user had selected. A test should rotate the activity and assert there is exactly one fragment per tag, and that switching tabs still shows and hides the right ones.